A line that passes exactly through corners of the plotting area is currently not drawn. Its border crossings come back as more than two points, for example four when it runs through two corners, and the key-point list is left empty. Diagonals and other corner-to-corner lines should still appear, drawn from one extreme crossing to the other across the visible region.

In CustomLine.recalculateKeyPoints, after the superclass call, I take the result of getCrossPointsWithBorder and append it to mCalculateForDrawingPoints only when it holds exactly two points. Per the existing comment, a line through a corner is counted once for each edge meeting there, so a corner-to-corner line yields four points and nothing is stored. That leaves the list empty after the clear, and the line disappears. Rather than changing getCrossPointsWithBorder, whose other callers I still need to check, I will reduce any result larger than two to the pair of points farthest apart by squared Euclidean distance on xData and yData. Duplicates at a corner sit at distance zero from each other, so the farthest pair is always the two true ends of the visible segment. That beats deduplicating with an epsilon tolerance, which would need a threshold.

The comparison is strictly greater than, with best starting at -1, so the first pair always beats the initial value and later ties keep the earlier pair. Results that are null or smaller than two points still return early, as before. Tests should cover the main diagonal (four points, giving the two opposite corners), a line through one corner (three points), and an ordinary two-point line, which must come through unchanged.